The storage write tasks, such as the one that inserts or updates a history entry, are written against types and calls with unreadable names: a database type called AppDatabase2, a d0_2 handle, an adapter type c2.k_2, and single-letter calls like c(), p(), l(), y(), x() and t(). Nobody reading this code can tell where a transaction opens or commits, or what an adapter call does. The storage layer should read in plain Room vocabulary, with unchanged behaviour, so it can be reviewed and maintained with confidence.

Today HistoryWriteTask holds an AppDatabase2 and branches on kind. Kind 0 takes the dao's __db, calls c(), runs insertAdapter.y(historyData), calls p(), and calls l() in a finally. Any other kind does the same bracketing around an update: it gets a statement from updateAdapter.c(), binds it with x(), executes it with t(), and hands it back with adapter.t() in an inner finally. From the shape, c/p/l are probably begin, mark-successful and end transaction, and c/x/t on the adapter are acquire, bind and release. The matching calls in the sibling tasks and in HistoryUpdateAdapter's bind methods fit that reading.

I will express this code in terms of the Room API: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and SupportSQLiteStatement with executeUpdateDelete. The adapter gets the descriptive base name EntityUpdateAdapter, with acquire, bind and release, and the dao gets the name TranslationDao. I am not changing control flow. The statement is still released in the inner finally before the transaction ends in the outer one, and setTransactionSuccessful still runs only when binding and execution succeed, so a failure still rolls back. I keep the existing comment about release order because it still holds.

The renames run across the project. FavoriteWriteTask, BackgroundTask's delete path, HistoryUpdateAdapter's constructor and bind, and every other user of the old names have to move to the new ones together, or the project will not compile. A test should insert a history row, update it, and check that the row's five columns are updated. It should also make the update step throw and confirm that nothing is committed and that the statement is still released.